The download list cannot pause a chapter. Clicking a waiting or running row does nothing useful: it takes the same path as a stopped row and tries to start it again. Rows that were already completed when the list was built also behave badly. When their mission reports completion, the row asks the list to remove it, even though it is meant to stay and show its finished state. The list needs to pause a running row on click, keep completed rows in place, and still let a chapter that finishes while on screen drop off the list.

Right now the view holder subscribes to the mission's events. On flag 10606 it logs the error, and on 10605 it calls listener.cancelDownload(position) and returns. It does that no matter what state the record was in when it was bound. The mine tab's presenter now builds its lists from queryRecordsByStatus, so records that are already completed can be bound here as well. Their completed event would then immediately pull them out of the list. I'll capture at bind time whether the record's flag is already 10605. Only a row that was not listed as completed reacts to the completion event by leaving.

For the click, DownloadChapterController now sends waiting and started rows to a new onPause callback. Its default falls back to onDownload, so other users of the controller keep their behaviour. I'll override onPause in the holder. If the listener is a DownloadActionListener, it calls pauseDownload. Otherwise it keeps the old downloadChapter(position, true) path, which is probably what the other chapter screens expect.

DownloadActionListener is empty today. I'll give it the list's own verbs: pauseDownload, startDownload, deleteRecord and removeRecord. The inherited ChapterActionListener methods become defaults mapped onto them, and playChapter becomes a no-op because this list doesn't play. An implementer then only writes the download-list actions. The fragment or adapter that implements this interface still needs a look, since it must now supply these four methods. DownloadManager also has to route pause, start and delete to the okdownload records.

A test should check a few things. A row bound with flag 10605 stays put when it gets a completed event. A row bound in another state calls removeRecord on completion. A click on a started or waiting row calls pauseDownload, not startDownload.